In SearchFragment, the field for the back button layout is called xLayout, while the view it binds to has the id MainSearch_backLayout. That mismatch makes the field's purpose unclear. Rename it to match the view. Also tidy the onResume slide-to-open call, which keeps a throwaway local variable, so it matches the other fragments. Behaviour must stay exactly the same.

SearchFragment keeps the back button container in a field named xLayout. It is bound from R.id.MainSearch_backLayout and given an OnClickListener in the view setup. The name says nothing about the role, so I'll rename the field to backLayout, matching the resource id. It is a private field, so the rename is local to this class. I still need to search the file for any other use of xLayout that I haven't touched, because a leftover reference would fail to compile.

In onResume, the fragment casts getActivity() to MainActivity, stores it in a local act, and then calls StopSlideToOpen. I'll collapse that into one cast-and-call. The same cleanup is going into SendFeeBcakFragment's onResume and onPause, so the fragments stay consistent. The cast and the call are the same as before, so behaviour doesn't change, including the case where getActivity() returns null, which fails the same way either way. I'm keeping this a pure refactor rather than adding a null guard. No new test is needed. The checks are that the back layout still responds to taps and that resuming the search screen still disables slide-to-open.